The constructor that builds an Object from a database Cursor reads each column's name and BLOB from the cursor more than once per column. The image-decryption loop also looks up the global key again for every image. Both loops run for every row and every picture, so the extra work adds up. Each column and the key should be read once per pass, and behaviour should stay exactly the same.

In the Cursor constructor, every column calls cursor.getColumnName(i) up to twice: once for the Z_PK check and again for the IMG prefix check. It also calls cursor.getBlob(i) twice for image columns, once in the null test and once in the add. In decryptBigImages, Globals.getInstance().getkey() is called on every iteration, even though the constructor already fetches the key once up front. None of this is wrong, but each cursor call may copy data out of the cursor window, and the key lookup is repeated for no reason. I'll hold the column name in a local, fetch the blob once into a byte array after the Z_PK early continue, and use that same array for both the image branch and Util.decode.

Getting the blob only after the Z_PK check matters. That column is read with getInt, and the code should keep doing exactly what it does today for it. In decryptBigImages I'll hoist the key into a local before the loop, the same way the constructor does.

Null blobs still give an empty text field, and null images are still skipped. A test should build an Object from a cursor with a Z_PK column, IMG columns that hold null and non-null data, and text columns. It should check that the id, the image count and textFields are unchanged.